The host/controller API has been consolidated so that a single accessor, getActivity(), gives the AppActivity. FilterIconCache still calls the old separate accessors for the activity and the host context, so it no longer lines up with the current host interface. Bring it in line so it builds and behaves as before.

FilterIconCache asks its host for the AppActivity in two places, when loading a thumbnail and when rebuilding the effect icons. There it uses getAppActivity() to read the density scale. In loadThumbnail it also goes through getHostContext() to fetch the Resources that BitmapFactory.decodeResource decodes from. The host interface now exposes the activity through getActivity(), and sibling classes such as Document and the dialog fragment are moving to that accessor at the same time. The old names are probably no longer there.

I'm sending all three call sites through getActivity(). For the resources lookup I'm using the activity rather than keeping a separate context accessor. That leaves the cache with one way to reach Android state, and the activity's Resources are what the density math already relies on. Behaviour should stay the same if the activity and the old host context resolve the same resources, but I still need to check that. Lifecycle handling and the getToolByName("fx-ic") lookup stay as they are. A test should check that thumbnails still decode at the expected scaled size across densities, including odd ones like 1.5.